The code that fills the option editor dialog from an element's attributes, and that builds the new attribute set when the dialog is confirmed, is very hard to read. It keeps re-pointing local aliases of the dialog at itself, casts values to the type they already have, and stores attribute keys in temporary variables just to pass them on once. Please clean this up so the name, size, multiple-selection and style-class handling, and the option attribute building, read plainly. Nothing the dialog shows or writes back may change.

The populate routine handles four attributes the same way: NAME, SIZE, MULTIPLE and CLASS. For each one it declares a local `self` or `self1` set to `this`. Inside the `jumpKey == 0` branch it sets that local to `this` again, then reaches `nameField`, `sizeField`, `multipleSelectionsComboBox`, `styleClassComboBox` and `attributes` through it. The local only ever holds the dialog itself, so every `self.x` is just the field `x`. The loop over the options also casts `options` to `ListModel` before calling `getElementAt`, which adds nothing if `options` already has that method.

I plan to delete these aliases and use the fields directly. I am keeping every `jumpKey` check exactly as it is, including the nested `if (jumpKey == 0)` inside the else branch and the separate `if (jumpKey != 0)` blocks. I could fold some of those tests together, but that would change the control flow. This pass is only about naming and indirection, so it should be checked line for line against the current branches. For the cast, I still need to confirm that `options` is declared as a `ListModel`, or as a type that has `getElementAt`, so the call compiles without it. I also need to check that no local variable in the method shadows `attributes` or any of the field names. Otherwise a bare name could bind to something other than the field.

The method that builds the new attributes has a similar problem. It copies `newAttrs` into `simpleAttributeSet` and puts `HTML.Attribute.NAME` in `attribute`. In the `jumpKey == 0` branch, when the size field is empty, it then points `attribute` at `HTML.Attribute.SIZE` and removes that. The `jumpKey != 0` else branch calls `simpleAttributeSet.removeAttribute(attribute)`. This is the one place that needs care, because the value of `attribute` depends on the path taken. The reassignment to SIZE only happens inside the `jumpKey == 0` branch, so in the else branch `attribute` is still NAME. Writing `newAttrs.removeAttribute(HTML.Attribute.NAME)` there keeps the behaviour. The SIZE removal in the empty-field case becomes a direct `newAttrs.removeAttribute(HTML.Attribute.SIZE)`.

The per-row option loop follows the same pattern. `simpleAttributeSet1` is just `currentAttributes`, and `attribute1` is always `HTML.Attribute.VALUE`, since nothing reassigns it. Both `addAttribute` calls, in the `jumpKey == 0` path and in the `jumpKey != 0` path, can name `currentAttributes` and `HTML.Attribute.VALUE` directly with the same values passed today. The SELECTED handling, the `Option` construction and `setLabel` stay as they are.

No other file needs to change. Every edit is local to these two methods, and no signatures or fields change. I am not touching `decodeString`, `htmlEditor.getStyleClasses()` or the renderer setup.

Because this should have no visible effect, tests should pin down current behaviour before and after. For populating, I would cover a NAME or SIZE that is present and contained in `attributes`, so the field gets the value. I would also cover a value that is present but not contained, and one that is absent, both of which clear the field. For CLASS I would check that a contained value is selected and the other cases give selection index -1. For building, I would check that NAME is written from `nameField`, that SIZE is added when the field is non-empty and removed when it is empty, and that each option row produces a VALUE attribute plus SELECTED when the row is checked. If `jumpKey` can be driven in a test, I would also cover the non-zero path, where NAME is removed, so the subtle `attribute` case is covered.